After one patron logs out and another logs in, the My Favorites screen can still show the previous patron's favourites, because the screen keeps its earlier view and data for the whole process. Each patron should see only their own favourites after signing in. This matters because showing one patron's list to another is wrong and confusing. The test should also confirm that a favourite removed from an album opened from that list is gone from the list on returning.

Today `MyFavoritesFragment` holds a `private static final` instance that is created eagerly. `getInstance()` always returns that one object, and its cached view and fields are reused every time the screen is shown. The logout reset in `Utility` already sets `ourInstance` to null for the other root screens, such as `MyMusicPlaylistFragment` and `GenresLandingFragment`. It cannot do the same for favourites because that field is final. So the favourites screen outlives a logout, and the next patron sees the old list.

I could clear the fragment's fields by hand at logout, or force a reload every time the screen is shown. The simpler fix follows the pattern the other root screens already use. I make `ourInstance` a public, non-final field, have `getInstance()` create it lazily when it is null, and add one more line to the `Utility` reset to null it. The static `isDataLoaded` flag is not part of the instance, so it survives this reset. I still need to check whether it should be cleared at logout too.

The existing test in `BaseFragmentTest` favourites "Blue Hour", unfavourites it on the same screen, and only then opens My Favorites. Another test opens the Favorites of a different patron. So the test should first open My Favorites and wait until "Blue Hour" is listed, which shows this patron's list is the one displayed. Then it opens the album from that list, unfavourites it and checks for the removal dialog. After pressing back, it asserts the album is gone. A small `shown()` helper that reads the fragment in `R.id.container` keeps these checks tied to the visible screen.